When a view's lifecycle owner can't be found during click-flow setup in MeetingGridFragment, the fallback log goes through an unclear utility class and method name. It should be logged as a plain error through the standard utilcode logger, so the detach case is readable and consistent with other places.

In MeetingGridFragment, the speak-icon click flow is launched in the coroutine scope of the view's lifecycle owner, with a `!!` on that lookup. If the view has already detached, the lookup throws, and the catch block writes "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ`. That name is unclear and says nothing about log level, so it is hard to find or filter these messages. I'll import `com.blankj.utilcode.util.LogUtils` in place of that class and call `LogUtils.e` with the same message. Error level fits because the button ends up with no click handler. `e.printStackTrace()` stays as it is.

The same catch-and-log pattern exists in the binders, pops and click helpers. Some of them write the method name with backticks. I'll change every one the same way, so no call site still depends on the old class. Nothing is easy to unit test here. A check should confirm that the project builds with no remaining references to the old class, and that detaching a view during setup logs at error level.